In the page activity base class, two names no longer say what they do, and that misleads anyone reading or extending it. The abstract hook that subclasses implement is called loadCategories, yet both implementations just inflate a profile layout and return it as the list's header view. No categories are loaded. The AsyncImageLoader field is called resourceHelper, which hides the fact that it loads images and is handed to the comment adapter. Please rename both so they describe their actual roles. Behaviour must not change.

Right now BasePageActivity calls the abstract loadCategories() while building its content. It takes the parent_layout from the returned view and adds that view to the listView with addHeaderView. MyPageActivity inflates my_profile and UserPageActivity inflates user_profile, which also wires up a follow button. Neither implementation has anything to do with categories, so the name is probably left over from an earlier use. The field resourceHelper holds an AsyncImageLoader. It is created after the header is added, passed to each new CommentListAdapter in showProfile, and in onDestroy it has clearCache() called and is then set to null.

I'll rename the hook to createHeaderView, because its only job is to build and return the header view, and the field to imageLoader to match its type. I'll keep the hook abstract with its View return type and protected visibility, so the two subclasses only need their overriding signature renamed. Restructuring things, such as moving the addHeaderView call into subclasses, would be more than a naming fix needs.

Every subclass has to change in the same step, or the build breaks on an unimplemented abstract method. Both @Override annotations will catch any subclass I miss. I should still search the project for other subclasses of BasePageActivity and any other references to loadCategories. The field is private, so its rename stays inside this class. Since nothing behavioural changes, the key checks are that the project compiles and that both page activities still show their profile header and comment images as before.